BundleRpcParser and several sibling classes assign local variables that are never read: a constant code in the task-parsing method and a typed config-flag key in zza_3. They also call Log.isLoggable with a bare numeric level. This dead code and its imports clutter the files and make them harder to read. Clean it up with no change in behaviour.

In BundleRpcParser.f, the local code is assigned from c_2.h and never used. The method only checks task.o() and then either returns task.k() cast to Bundle or logs the error from task.j(). In zza_3, key of type h1_2<Long> is assigned from j1_2.b and dropped, and the method returns ga.r.zza_2().w().toInt(). Reading these fields probably has no side effects worth keeping, since they look like plain constants. Still, a static field read can trigger class initialization, so I want to confirm that c_2 and j1_2 do nothing in their initializers that anything relies on. Once both locals are gone, the imports for h1_2, j1_2 and c_2 become unused. I'll also replace the literal 3 with Log.DEBUG, which has the same value and reads clearly.

The same leftover pattern shows up in AdsHelper.zza_3, SetFactory.configuredSize and ContinuationUtils (then and configuredSize). I'll remove those locals and their unused imports too, so the cleanup is consistent. Tests only need to show that behaviour is unchanged. A successful task should return its Bundle, and zza_3 should return the same integer as before.